The block cache's shared-preferences store is never set up when the app starts, so code that reads or writes cached blocks early on may find it unready. It should be ready from the first moment, alongside the other storage the application initialises at launch.

Today App.onCreate initialises MMKVUtils and utilcode's Utils, then goes straight to AppExitDetector's reset, crash handler and lifecycle tracker. Nothing prepares the SharedPreferences store that the block cache relies on, so the first component that touches it probably does so before the store has a context. I want a single call on BlockCacheJob that takes the application context. I place it right after MMKVUtils and Utils: storage setup stays grouped, and the store exists before the crash handler or lifecycle tracker could trigger cache work. A lazy setup on first use would spread context handling across callers, so one explicit call at startup is simpler.

BlockCacheJob still needs that entry point, and it should not fail if called twice. Existing callers that set up the store themselves need a look. A test should check that after App.onCreate the block cache can read and write without further setup.